Several local variable names in CartActivity say nothing about what they hold. The Retrofit call that loads cart details is named `call1`. The intent that opens CheckoutActivity is named `cartIntent`, which suggests the cart rather than checkout. Give them descriptive names so readers don't misread the flow. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In `handleIntent`, CartActivity shows the progress bar, builds a `getCartDetails` call and enqueues it on `mCartDetailsResponseCallback`. That call sits in a variable named `call1`. In the result handler, when `resultCode` is `RESULT_OK` and the request code is 0 or 1, it builds an intent to CheckoutActivity, adds the `isVirtual` extra from `mIsVirtual` and starts it. That intent is named `cartIntent`. Neither name matches what it holds, and `cartIntent` actively misleads. I'll rename them to `cartDetailsCall` and `checkoutIntent`.

I'm keeping the change to local renames only. I won't reshape the Retrofit setup or the condition, even though the hardcoded credential placeholders and the magic request codes could be tidied, because that would change the scope. Both variables are method-local, so nothing outside these methods refers to them. The same naming pass applies to similar vague names in the other activities, the cart sync task and the FCM service. In the FCM service the notification parameters get names that match their javadoc, and the docs there need to follow. No new tests are needed, since behaviour is unchanged. At most, a check could confirm that checkout still receives `isVirtual` and that the cart details request is still issued.